NetworkBoundResource should only declare the members its subclass (WardsMapper) overrides. Today it also holds its own loading logic, which pulls in Retrofit and Timber. Those dependencies don't belong in this base, and the doc comment describes behaviour the type shouldn't own.

Right now `load()` calls `fetchWards()` and casts the result to a Retrofit `Response`. If an exception is thrown, it logs it through Timber and treats the response as null. On a null or unsuccessful response it returns `defaultValue(getCachedValue())`. Otherwise it maps `response.body()` with `mapWards`, passes the items to `selectDefaultWard` and returns them. That one concrete method is the only reason the file imports `retrofit2.Response` and `timber.log.Timber`. It also ties an abstract contract to a specific HTTP library and logger.

I'm deleting `load()` and both imports, and rewriting the doc comment to name the class as the base for WardsMapper. The abstract members stay as they are. I'm removing the method rather than making it open or generic, because the goal is a plain contract. Before this goes in, I still need to search the project for callers of `load()`. It is probably unused, but any caller would stop compiling. The check afterwards is simply that the build succeeds and that WardsMapper still implements every abstract member.